Allotting stock from a quote fails to give the forecast header row a list number when the quote forecast header table is empty. The list-number subquery returns NULL and then depends on the column's autoincrement to fill the gap. The first row should get list number 1 from the query itself, and later rows should keep getting the current maximum plus one.

Both statements that write to DBA.tbt_quoteforecasth build the list number the same way, with an inline subquery that takes MAX(c_listno)+1. One is assembled in spSqlStr and the other in upSqlstrQH. When the table has rows this gives the next number, so 41 becomes 42. When the table is empty, MAX returns NULL and NULL plus one is still NULL. The comment above the first statement says the column's autoincrement then supplies the value. I don't want the first row's number to depend on a column default that this code doesn't control. The explicit NULL also might not trigger an autoincrement at all, depending on how the column is defined, and that needs a look.

Wrapping the aggregate in COALESCE with 0 keeps the single-statement form and gives 1 on an empty table. For a non-empty table the result is unchanged. I could instead query the maximum separately in Java first, but that adds a round trip and changes nothing about the non-empty case. Both string builders have to get the same fix, or the two paths will number rows differently. The comment's mention of autoincrement should probably be checked afterwards. A test should insert into an empty table and expect c_listno 1, then insert again and expect 2, through both paths.